When audio in an AudioView stops, the play/pause icon switches back to "play", but the view's audioState stays PLAYING. The view then acts as if audio is still running, for example on the next tap. Once playback stops, the state should return to not playing and match the icon.

Today the runnable sets playOverlay to audio_pause or audio_play from isPlaying, which keeps the icon correct. It only ever writes audioState as PLAYING, though. The class comment says so outright: resetting is left to AudioView$5 and resetState. When a stop notification arrives, the icon changes but audioState stays PLAYING. Anything that branches on audioState then sees a stale value.

I will add the reverse transition with a guard. When isPlaying is false and audioState is currently PLAYING, set it to NOT_PLAYING. I won't assign NOT_PLAYING every time isPlaying is false, because that could overwrite other states set by AudioView$5 or resetState, such as a state used while audio is preparing. The class comment needs to describe the new transition. It should also name AudioView.onNotify as where the runnable is posted from, and AudioView itself probably needs a matching change there. A test should check two things. After play then stop, audioState is NOT_PLAYING and the icon is audio_play. A not-playing notification received while in some other non-PLAYING state leaves that state unchanged.